An advanced search condition whose value contains a colon, such as a labeledURI of http://example.com:8080/, gets cut at the first colon. This happens when the condition is reopened for editing and when it is turned into a filter. The value must come back whole, so that URLs and other colon-bearing values search correctly.

Conditions are stored as "attr:langtag:op:value", and a missing tag is kept as a single space. When a condition is edited, SearchFilterBean reads them back with a StringTokenizer on ":". It makes four nextToken calls, so m_sAdvAttrValue gets only the text up to the next colon. A value like http://example.com:8080/ comes back as "http", so the edit dialog shows the wrong value and saving it loses data. Splitting on every colon is the cause. The value is the last field, so it should simply be everything after the third delimiter. Calling nextToken("") after the first three fields returns the rest of the string with its leading colon, and substring(1) removes that colon. I prefer this to switching to split with a limit, because the tokenizer's skipping of empty tokens is what the single-space tag depends on.

SearchBean parses these same stored strings in two places, when building the table and the filter and in the display loop where the fourth field is index 3. Both need the same fix. A test should add a labeledURI condition with a colon-bearing URL, open it through EditItem, confirm it unchanged, and check that the filter is (labeledURI=http://example.com:8080/).